NotificationsViewModel no longer lines up with the reworked ListModelState API that the other list screens now use. Its call for the empty-list placeholder, the named arguments on its TranslationEmptyListDefinition and PageLoaded calls, and its bare Cleared object all assume the old shape. The notifications screen needs to use the same state API as the documents and filter code so it compiles and shows its empty-list message and paging the same way.

Today the view model builds its relay with a ListModelState whose empty message is set through setPlaceholder. It uses a named emptyListMessageKey argument, emits PageLoaded with a named hasMore argument, and emits ListAction.Cleared as a plain Kotlin object. The rest of the codebase has moved on. DocumentsViewModel now calls setEmptyListDefinition with TranslationEmptyListDefinition(null, key), dispatches ListModelState.ListAction.* instead of Action.*, and reaches Cleared through INSTANCE. The name Placeholder now appears to belong to a nested type of ListModelState, so setPlaceholder probably no longer means what it did. I follow the Java-facing form the other callers use: positional arguments and Cleared.INSTANCE. Keeping the named Kotlin arguments is risky because I can't be sure the parameter names survive the new API, and positional calls match DocumentsViewModel exactly.

State is read from Java. FilterErrorConsumer dispatches to viewModel.state directly, and DashboardViewModel got the same treatment, so I mark the relay @JvmField so Java sees a field rather than a getter. I need to keep the argument order right. The third PageLoaded argument is !p.isLastPage, which DocumentsViewModel fills with result.total, so I should confirm which overload gets picked. I should also check that both error paths still emit Cleared before or alongside showError. A test should pin down that the initial state carries the NOTIFICATIONS_EMPTY_LIST_MESSAGE key, that a loaded page sets hasMorePages from isLastPage, and that a failure clears the list.